Transient error and info messages in the Android client, such as a muted group or a file of the wrong size, currently show up only as a "status: …" line in the rendered screen. They should appear as proper user-facing notices, and the tests should check them there.

Right now the media tests look for messages by searching `phone.screen()` for text prefixed with "status: ". Examples are "status: 群组已开启全员禁言" after picking notes.txt in a muted group, and "status: 文件须为 1 字节至 600 MB" after picking an empty file. This ties the assertions to a status line baked into the screen dump. Once feedback moves to transient notices, that line probably goes away. I will point these assertions at `phone.notices()` and match the bare message text, without the prefix. ChatTest needs the same treatment, and the test harness needs a way to collect notices.

For the muted-group case I keep `phone.screen()` as the assertion message, so a failure still dumps the screen for context. The empty-file test must still prove that no request hits "/media/tickets", which confirms the size check happens on the client. The retry after unmuting should still land notes.txt in the timeline.